Attaching images in the email screen loses them in two common situations. If Android recreates the screen while the camera is open (after rotation, or when memory is low), the photo just taken does not attach, and a null entry can end up in the attachment list. And picking from a gallery whose provider has no file-path column attaches nothing, or, for multi-select, stops after the first image. Photos from the camera should survive recreation. Every picked image should attach whether or not its file path can be read, so users do not have to retry or switch gallery apps.

Right now the camera branch of onActivityResult in EmailFragment handles requestCode 2 with resultCode -1. It takes the URI from the selected_Image field, which is set before the camera launches, because cameras write to that URI and often return no data. But selected_Image exists only in the fragment instance. If the hosting activity is recreated while the camera is in front, the new fragment starts with selected_Image null. The result then arrives, and mImageUri is null. That null goes into mArrayUri and counts as an attachment, while the real photo sits in its MediaStore row unused.

The fix is to carry selected_Image across recreation. I'll override onSaveInstanceState to put it in the bundle under the key "selected_Image", and read it back in onCreate when savedInstanceState is not null, next to the existing permission check. A Uri is Parcelable, so the bundle takes it directly. I could hold it in a static field instead. But the bundle is the mechanism actually designed to survive process death, and a static field would also leak between separate fragment instances. I'm also adding a null check on selected_Image to the camera condition. A capture whose MediaStore row could not be created then probably falls through to the "You haven't picked Image" toast instead of attaching null. I'll update the comment on that else branch to say so.

The gallery path has a separate ordering problem. For a single pick, it queries the _data column and reads it before adding mImageUri2 to mArrayUri. Many providers don't expose _data. getColumnIndex then returns -1, and getString throws (or query returns null and moveToFirst throws). The outer catch only logs, so the image is never attached. The path is only stored in imageEncoded; the attachment itself is the content URI. So I'll add the URI first and query afterwards. For clip data, the add already comes first, but any exception escapes the loop and drops every later item. I'll give each item its own catch that logs and continues.

I'll wrap both cursors in try-with-resources. Today they are closed only on the happy path and leak whenever getString throws. A null cursor is fine in try-with-resources: close is skipped, and moveToFirst's NullPointerException goes to the surrounding catch. For a single pick, that is the outer catch, which now runs after the URI is attached, so I'll update its comment. The label refresh after the try still runs on every result.

Camera capture in CameraActivity needs the same kind of fix. There, the capture intent needs an output URI pointing at a MediaStore row, that URI must survive recreation, and it must serve as the result when the camera returns no data. Those changes are in that activity, not here.

Tests should pin down both paths. For the camera: build HomeActivity, open the email screen, start a capture, then recreate the activity. Delivering RESULT_OK with a null intent should leave mArrayUri holding exactly the capture intent's EXTRA_OUTPUT, and the count label should read "1 Document Attach". For the gallery: the existing test currently feeds a cursor with a _data column. I'll change it to a cursor with only _display_name, so it checks that single and multiple picks still attach when the path can't be read.